The week screen's scaffold has no entry point alongside IconCaption, so callers expecting one with modifier, flags, callbacks, composer and change mask cannot draw it. It should render the same scaffold that the diet UI's action composable already draws, with every flag and callback reaching its intended slot.

Right now FilterButtonIcon only offers IconCaption, a static entry that bridges to a Text. The week scaffold's body already lives in app.ui.diet.ActionComposable: variant 0 is the scaffold and variant 1 is its restart. So I add a thin @JvmStatic function that builds ActionComposable and invokes it with the composer and 0, passing changed into the constructor. This is the same pattern l_2.t uses with AdLayoutContent and render(composer, 0). Delegating keeps a single body and lets the restart path reuse that object, so I don't copy the scaffold here.

The risky part is the argument order. The entry takes modifier, enabled, checked, onClick, onDismiss, onItemSelected, onSelect, onValueChange and visible. The constructor wants modifier, changed, onClick, onItemSelected, enabled, onSelect, checked, onDismiss, visible and onValueChange. Three Booleans and three (Int) -> Unit callbacks mean a swap would still compile, and I still need to confirm the constructor's exact signature.

A test should drive each callback and each flag on its own and check that the right one fires or takes effect.